Several helpers in ContactListKt still have meaningless parameter names such as i, obj and str, which makes their Javadoc awkward and the call sites hard to read. checkFunctionArity, isMutableSet and throwClassCast are the ones in question, and the Function2 example in the arity comment refers to "i". I want descriptive parameter names and comments that match them, with no change in behaviour, so the helpers read as clearly as the code around them.

checkFunctionArity(int i, Object obj) returns when obj is null or isFunctionOfArity says it matches. Otherwise it calls throwClassCast with "kotlin.jvm.functions.Function" plus the number. isMutableSet(Object obj) accepts any Set unless the object is a KMappedMarker that is not also a KMutableSet. throwClassCast(Object obj, String str) builds the message "<class> cannot be cast to <target>", using "null" for a null object, trims the stack trace against ContactListKt and throws. The only problem is readability. i, obj and str say nothing about intent, and the Javadoc example "Function2 when i is 2" only makes sense once you have looked up what i is.

I'm renaming the parameters to arity, value and targetClassName and updating the comment so it refers to arity. I'm not restructuring anything, such as dropping the unreachable "throw null" or simplifying the local string variable in throwClassCast. Those are separate concerns, and keeping this to names makes it easy to verify. Parameter names aren't part of a Java call signature, so callers shouldn't need changes, though a quick compile of dependants is still worth doing. A test should pin down the behaviour itself: null passes checkFunctionArity, a wrong arity throws ClassCastException naming FunctionN, the message wording is unchanged for both null and non-null values, and isMutableSet still rejects a read-only KMappedMarker Set.